On the manager's shift details screen, the taker's information is held in fields whose names don't match their contents. The taker's last name sits in a field called takerId, and the person's id sits in offerId. Display and avatar loading still come out right, but only because every reader and writer mislabels them the same way. This has already made the code hard to follow, and the next edit is likely to mix up id and surname. The ask is for each field to be named for what it holds, with the screen behaving exactly as it does today.

Right now the offer-response holder in ManagerShiftDetailsFragment fills takerName from offerResponse.firstName. It puts offerResponse.lastName into takerId and offerResponse.personId into offerId. The two UI paths undo this by reading offerResponse.offerId as the avatar id and offerResponse.takerId as the surname. The id goes into setTakerAvatar and the surname into TextUtils2.formatPersonName. ManagerShiftEditResponseFragment follows the same convention, writing lastName into takerId and candidateId into offerId. The behaviour is consistent, so the problem is the naming. The field called "takerId" is the one thing that is not an id, and "offerId" isn't an offer id at all.

I want takerName, takerLastName and takerId, each holding what its name says. The offerId field goes away, since nothing would be left to store in it. I could just swap the two assignments and keep both names, but offerId would still read as an offer identifier and invite misuse. Adding takerLastName and giving takerId its real meaning is the smallest change that leaves the names honest.

The Parcelable code has to move in step. The constructor reading from a Parcel and writeToParcel must handle takerLastName and takerId in the same position. The two strings are read and written in adjacent slots, with takerLastName where takerId used to be and takerId where offerId used to be. The byte layout stays two strings between takerName and takerLevel, and the content of each slot stays the same. A parcel written by the old code would still decode the surname as the last name and the id as the id. Parcels only live within a process or a saved instance state, and I'll keep read and write order strictly mirrored.

Every consumer needs updating, not just this file. That means both places in the fragment that call setTakerAvatar(takerId = …, hasTakerAvatar(), true) and format the name, one of them gated on RECIPIENT_ACCEPTED_MANAGER_APPROVED. It also means ManagerShiftEditResponseFragment, which builds an offer response for the ShiftEdit view mode. With offerId deleted, any reference I miss becomes a compile error, and I would rather have that than a silent mix-up. I should still search the project for other readers of these fields before finishing. A null lastName keeps flowing into formatPersonName just as it did before.

A test should confirm that an offer response built from firstName, lastName and personId comes out with takerLastName equal to lastName and takerId equal to personId. It should survive a Parcel write and read round trip unchanged. For the UI, the avatar should still be requested with the person id, and the displayed name should still be first name plus last name, exactly as before.